Picking several images fast can make two cached copies share a name and overwrite each other. After an upload, the list of uploaded URLs also reaches callers off the main thread, so UI code that reacts to it can crash or behave unpredictably. Both should be reliable.

At present saveImage builds the cache file name from "pick_" plus System.currentTimeMillis(). Two picks in the same millisecond therefore map to the same file, and the second copy overwrites the first. I am switching to File.createTempFile with the same prefix and suffix in the cache directory, because it guarantees a fresh, unused name. Adding a counter or a random suffix by hand would only reimplement that guarantee less well. The copy loop and the try-with-resources stay as they are.

The upload chain ends by collecting into an ArrayList and calling toObservable, but nothing moves the result back to the main thread. Whatever scheduler does the upload work also delivers the list. I am adding observeOn(AndroidSchedulers.mainThread()) at the end so that every subscriber gets the list on the UI thread without each call site having to do it. The doOnNext(uploaded) callback comes before that point, so it still runs on the upload thread. Subscribers probably need to stop adding their own observeOn. A test should check that saved names differ across quick repeated calls and that the collected list arrives on the main looper.